The onCreateView overrides in the train search screens take parameters named arg0, arg1 and arg2. These names say nothing about what each one is, so the code is harder to read and maintain. They should carry the standard Android names for the inflater, parent container and saved state, with no change in behaviour.

TrainSearchOverviewScreen.onCreateView inflates haf_screen_train_search_overview from its first argument and passes the second as the parent with attachToRoot false. It then wires up the result ListView. The third argument is never used. Calling them arg0, arg1 and arg2 hides which is the LayoutInflater, which is the container and which is the saved Bundle. A reader has to check the signature to follow even the single inflate call. I'll rename them to inflater, container and savedInstanceState, matching the Fragment API convention, and update the inflate call to use the new names.

This is a pure rename. Java doesn't bind parameter names at call sites, so callers and overriding behaviour are unaffected, and the inflated layout, parent and attach flag stay the same. TrainSearchRequestScreen has the same arg0/arg1/arg2 pattern in its cached-rootView onCreateView, so I'll rename it in the same way for consistency. No new test is needed. A successful compile, plus any existing screen tests still passing, is enough to confirm nothing changed.